The fragment's map handle is nullable, so every collaborator that receives the map (the map-ready callback, observers and helper classes) has to null-check or force-unwrap it. This is so even though, once the map is ready, the handle is never legitimately absent. The handle should be a plain non-null map for anyone who uses it after the map is ready. Calls that can arrive before the map exists, such as location fixes, LiveData updates, taps and resume, must still be quietly ignored and must never crash. The deep-link lookup must keep working with the repository's current return type.

Today `mapboxMap` is a `MapboxMap?` that starts as null, gets filled in once the map is ready, and is set back to null in `onDestroy`. Inside the fragment every use goes through `?.` or `?: return`. That covers `moveToTargetArtwork`, `prepareLocationForMarks`, `updateAllArtworkMarkersOnMap`, `updateClusterImageMapboxCache`, `handleClickIcon`, `selectArtworkOnMap`, `highlightArtworkOnMap`, `deselectArtwork`, the location component setup, the "search this area" observer and `onResume`. The guards are fine inside the fragment. The problem is the type itself: code outside that assigns or reads the map sees a nullable value it knows is present, and it pays for that with checks or `!!`.

I want the property to become `lateinit var mapboxMap: MapboxMap`, so whoever sets it in the map-ready path and whoever reads it afterwards deals with a non-null type. The catch is that the fragment genuinely does touch the map before it is ready. A location fix can arrive early. `itemsOnMap` can emit. `onResume` runs before the async map callback. Reading an uninitialised lateinit throws. So I cannot just drop the `?.` at those sites.

I could sprinkle `::mapboxMap.isInitialized` checks at every call site, but that repeats the same condition a dozen times and is easy to forget in new code. Instead I'll add one private computed property, `readyMap`, that returns the map when it is initialised and null otherwise. Every internal call site that used `mapboxMap?.` or `mapboxMap ?: return` switches to `readyMap`. The early-return and no-op behaviour stays exactly as it is now, and the public property keeps its non-null type. `readyMap` stays private, because outside code is supposed to touch the map only once it is ready.

Since a lateinit cannot be assigned null, the `mapboxMap = null` line in `onDestroy` has to go. That runs as the fragment itself is being torn down, and `mapView` is still nulled and destroyed there. The fragment won't be reused after that, so keeping the reference is harmless in practice. Still, I should check whether any other code relied on the map being null after destroy as a "gone" signal. Separately, the deep-link lookup `artworkRepository.getArtworkById(...)` apparently now gives back a nullable observable, probably because of a signature change elsewhere. I'll force-unwrap it there so the Rx chain keeps its current shape. I should confirm the repository really returns non-null in practice, or the deep link will throw inside the success listener.

Elsewhere, whichever code assigns `mapboxMap` in the map-ready path, and any helper that reads it, probably needs its null handling simplified to match the new type. That needs a look across the callers, including `DeeplinkObserver` and the map-ready callback. Anything that reads `fragment.mapboxMap` directly before readiness would now throw instead of yielding null, so those reads need auditing too.

A test should pin down two states. Before the map is ready, `handleClickIcon` returns false, and the marker and cluster updates, `selectArtworkOnMap`, `deselectArtwork`, `prepareLocationForMarks` and the search-area observer all complete without exceptions. `prepareLocationForMarks` should still pass the location to the view model. After the map is set, the same calls move the camera and touch the style as they did before. A check that `onDestroy` no longer fails would round it off.